Theme-attribute helpers such as reading a float or an integer with a fallback are reached through a class called ViewHelper. That class is imported from several different packages across the codebase: app.screen, app.nav.ui.screen and app.nav.core.screen. Animators, views and config code all depend on it. The wanted outcome is one consolidated home for these helpers, so that every caller uses the same utility. Without that, the copies can drift apart and it stays unclear which one to call. Behaviour and defaults must not change.

In this animator, the status-changed pulse reads four theme values through ViewHelper. getAttrFloat supplies the small scale, with a fallback of 0.7, and the big scale, with a fallback of 1.0. getAttrDataOrDefault supplies the shrink duration, 300, and the grow-back duration, 100. The animation only runs when showAnimation is set and the collection is non-null and not empty. That condition is not part of the task.

Since the helpers are being unified into app.screen.NavUtils, the fix here is to swap the import and the four call sites. Every literal default stays exactly as it is. I could keep ViewHelper as a thin delegating shim so callers don't move. That would leave a second name in circulation, though, and a second name is the confusion we want gone. So I am pointing callers directly at NavUtils.

The same rename has to happen everywhere ViewHelper is used, across all three packages. That includes FadeOutAnimator, the NIP animations, SearchRadiusConfig, and the Kotlin route views, one of which also uses resolveAttrResourceId. LaneGuidanceAnimation also uses isNullOrEmptyCollection. NavUtils therefore needs the full set of methods the callers use, with matching semantics. The important one is that getAttrDataOrDefault returns the given fallback when the attribute is unset. SearchRadiusConfig relies on that returning -1, and putRadius relies on it returning 1000.

A test should resolve these attributes against a theme that lacks them. It should assert the fallbacks: 0.7 and 1.0 for the scales, 300 and 100 for the durations, and -1 and 1000 for the radius code. It should also check that defined attributes still win over the fallbacks.